Several Robolectric tests put state on the grid server by building a GridManager by hand, registering a listener that collects replies into a list, firing requests, and then waiting for the list to reach a count. This boilerplate is copied across BellsTest, MainTest and FriendsTest. The phone-activation sequence appears both inline in BellsTest and as a helper in FriendsTest. Each copy has to keep its expected reply count in step with its requests by hand. The tests should share one way of making a grid request and waiting for its reply, and one shared phone activation, so that they are shorter and harder to get wrong.

Right now each test that seeds the server makes `new GridManager(1)`, attaches a listener that appends each `GridManager.QueueEntry` to a local list, calls something like `addNearbyBell`, `addTurfBell`, `addPlaceBell` or `setSMS`, and then calls `waitFor(() -> replies.size() == N)`. In `myBellsShowTheirFriendsPlacesAndCities` it fires two requests and waits for 2 replies. `theBellsListFillsTheThreeKindsOfBell` in MainTest waits for 3. The place-screen bell test copies, line for line, the body of `FriendsTest.activatePhone`: two `setSMS` calls, `main.updateGrid()`, a wait for `AppSettings.me.smsNumber` to read "+34600000099", and `settle()`. The only difference is that it reads the pin as `grid().pin` rather than `BellsTest.grid().pin`. The count is magic and sits away from the calls it counts, which makes it easy to get out of step when someone adds a request.

The plan is to move this into the shared base class `AppTest`. I'll add a static `send(Consumer<GridManager>)` that builds its own GridManager, registers the collector, runs the request and waits for exactly one reply. Tests then express each request as a lambda, and the count disappears. I'll also move `activatePhone(Main)` into `AppTest` as two `send` calls followed by the existing `updateGrid`/smsNumber/`settle` steps. That way BellsTest and FriendsTest both call the same helper. I could have kept one manager per test and only hidden the counting. But a fresh manager per request, waited on one at a time, keeps requests strictly in order. That matters for the two `setSMS` calls, where the second carries the pin and should follow the first. It also matches how the old phone code already waited between them.

The pin currently comes from `BellsTest.grid().pin`. From the base class I'll read it as `server.world().grid(AppSettings.gridUrl).pin`. That is probably what `grid()` returns, but it is worth confirming that `server` is reachable from a static helper in `AppTest`. One behaviour difference: the bell tests used to send two or three requests at once and then wait. Now each waits before the next, which is slightly slower but more deterministic. Each `send` waits on a collector that only its own manager's listener fills, so the count of one applies to that request alone.

Afterward, BellsTest no longer needs the `GridManager` import, and I'll drop the now-unused `ActivityController` import there too. This is worth verifying with the compiler, since other tests in the file aren't in front of me. FriendsTest loses its `activatePhone` body and its `GridManager`, `ArrayList` and `List` imports. Its callers should resolve to the inherited static method. MainTest drops `GridManager` and `List` but still needs `ArrayList` for the faces. Since I'm cleaning imports anyway, I'll remove the stray unused ones in a few other test files as well: `AppSettings`, `ViewParent` and `assertTrue`.

There is no new production behaviour to test. The check is that the existing tests still pass unchanged in what they assert. The nearby and turf rows still come out at 1 each. The three bell kinds still fill in MainTest. The place-screen bell button still works once the phone is activated. If any of them hangs in `waitFor`, that points to a request that produced no reply, and the old bulk counting would have hidden which one.